The save test for an animated sticker only checks that the exported GIF and animated WebP files carry the outline colour. It never checks that the animated add-on placed on the photo actually makes it into the saved output. An export that drops the add-on would still pass. The test should confirm the add-on appears where it was placed, both in the GIF frame and in each WebP.

Today the test reads frame 9 of the GIF and counts outline-coloured pixels along row 8. For each of the two WebP files (sticker.animationWebP and sticker.webpanimationFull), it checks that decodeDrawable gives an AnimatedImageDrawable and that a bitmap decoded from the source has more than 10000 pixels near borderColors[2]. All of these checks are about the border. Nothing inspects the interior, so a save path that renders only the photo and outline, leaving the add-on out, goes unnoticed.

I want a pixel check at the spot where the add-on was put, (256, 256), amid the photo. The add-on animates between two frames, probably discs of 0xFF26A69A and 0xFFB2DFDB. Which frame lands in GIF frame 9, or in the first WebP frame, can't be known in advance, so the check should accept either colour, using the existing near tolerance. A small private helper, addOn, keeps that rule in one place. In the WebP loop I'll keep the ARGB_8888 copy in a local variable. That way the outline count and the getPixel check use the same bitmap instead of decoding twice. Sampling a single centre pixel assumes the disc covers that point in every frame, which probably holds if the add-on is centred there. No other file needs to change.